Tapping a buyer show in the buyer-show grid opens the goods detail page using the show's own ID, so the wrong design comes up, or none at all. Tapping a show should open the detail page of the design that the show features.

Right now BuyerShowBean has only showId, url, count and owner. The click handler in BuyerShowActivity passes bean.showId to GoodDetailActivity.entrance, but that entrance expects a design ID, and a show's ID is a different thing. The parsing in BuyerShowManager reads "id" from each show object and ignores the nested "design" object, so the design ID is never kept anywhere. The fix is to add a designId field to the bean, fill it from design.id while parsing, and use it in the click handler. I'm not reusing or reinterpreting showId, because it is still the show's identity and other code probably depends on it.

The bean is Parcelable, and its comment warns that the write order and the read order in the Parcel constructor must match. So I write designId right after showId and read it back in that same spot. This keeps url, count and owner aligned. Parsing now calls getJSONObject("design"), so a show without a design object throws a JSONException. I still need to check how callers handle that. A test should round-trip a bean through a Parcel and confirm that all fields survive, designId included. A second test should check that parseEntity takes designId from the nested object and not from the top-level "id".